The cabs side of the app has no way to fetch a booking's read-only share-trip link. Today this is only reachable through the bookings API, so cab flows cannot offer trip sharing. Cab code should be able to load the same share details by booking id.

CabsApiService is a Retrofit interface that returns Observables and targets paths under the "2/" prefix, for example the signIn call. It has nothing for share links. The javadoc I plan to write says BookingApiService.fetchShareTripDetails already serves this link, so the backend endpoint exists. CabsApiFacade is built on CabsApiService, which means it can't use that call without reaching into the booking service. I want the facade to stay self-contained, so I'm adding a GET on 2/bookings/{id}/shareTripReadOnlyLink that takes the booking id as a long @Path and returns Observable<ShareBookingDetails>. That means a ShareBookingDetails import.

Unlike validateUserV2, this returns the plain model and not Response<V2ResponseModel<...>>. I should check that the booking-service version does the same, so the JSON parses into the same shape. CabsApiFacade still needs a method that wraps this call. A test should check that the request path uses the id and that the body maps onto ShareBookingDetails.